ToggleContentWrapper, which replays the PriceItem composable, is typed against names whose meaning is unclear: it implements Bj.p_2, and its callback and modifier are declared as Bj.a_2 and androidx.compose.ui.d_2. It should use the standard Kotlin two-argument function interface, the zero-argument callback type and Compose's Modifier. That lets the wrapper be passed wherever Compose expects composable content, and makes its contract readable. The sibling paywall wrappers need the same treatment.

Today ToggleContentWrapper implements Bj.p_2 and stores onChange as Bj.a_2 and modifier as androidx.compose.ui.d_2. Its invoke(Object, Object) casts the first argument to Composer and the second to Integer, then calls getClass() on that Integer. It then calls VelvaTixKt.PriceItem with start, end, expanded, enabled, checked, the callback and the modifier, passing the flags through updateChangedFlags(changed | 1). The behaviour is fine. The problem is the declared types: nothing outside can tell that this is a Compose content lambda taking a plain callback and a Modifier. I retype it against kotlin.jvm.functions.Function2, Function0 and androidx.compose.ui.Modifier directly, rather than keeping the unclear names and bridging to them with adapters or aliases. An adapter layer would only spread them further.

The class interface, both fields, the constructor parameters and the two locals in invoke all change together. The invoke body and the argument order stay as they are. The comment warns that start/end and the three booleans share types, so a reorder would still compile. PriceItem's own signature and every site that constructs this wrapper probably need a look so they accept and pass Function0 and Modifier. The same migration applies to the other paywall wrappers. A test should pin down that invoke forwards start, end, expanded, enabled and checked in constructor order. It should also check that the flags passed on have bit 0 set, and that a null or non-Integer second argument throws before PriceItem runs.